On the pickup map, restaurant markers added or updated one at a time sometimes go wrong. If two events for the same new restaurant arrive within the delay window, the restaurant can end up with two markers. A delayed marker change can also land on a map that has just been cleared, or after the fragment's view is gone. On top of that, an expanded marker whose image changes keeps its old icon unless its open state also changes. Markers should stay unique per restaurant and should always show current data.

Right now the subscription to vm.addRestaurantMarker looks up visibleMarkers[marker.id] when the event arrives. It then picks addMarker or updateMarker and posts that choice through a fresh Handler with a 300 ms delay. Say two events for the same id arrive inside that window. Both see None, so both schedule addMarker, and the restaurant gets two map markers, one of which is no longer tracked. The choice also goes stale the other way. The clear path empties visibleMarkers, sets customerMarker to None and calls googleMap.clear(). A pending updateMarker can still fire after that, on a Marker that has been removed. Because each post uses its own anonymous Handler, there is no way to cancel anything.

My fix is to keep one markerHandler on the fragment and move the existence check inside the delayed runnable. That way the add-or-update decision is made against visibleMarkers as it is when the action runs. The first runnable adds the marker, and a later one for the same id updates it. I could have debounced per id instead, or tracked pending ids in a set. The shared handler is simpler, though, and it also gives me cancellation. I call markerHandler.removeCallbacksAndMessages(null) in the clear branch, before visibleMarkers is emptied, so queued work from before the clear cannot touch the new map state. I call it again in onDestroyView, before super, so nothing runs against googleMap or root after the view is torn down. The handler is built with no-arg Handler(), so it binds to the looper of the thread that creates the fragment, probably main, as the old calls did. The bulk addRestaurantMarkers path is separate, and I'm leaving it alone.

The second bug is in the update code for ExpandedMarker. It only rebuilds the icon when isOpen differs from the previous tag. If the bitmap arrives or changes, the marker keeps its old image. I'll widen the condition to also compare markerData.bitmap against previousData.bitmap. That comparison is probably by reference or data equality, depending on the type, which still needs a look. It is enough to catch a new image.

Tests should pin down that two quick events for one unknown id produce one marker. A clear followed by the delay should leave the map empty. Nothing should run after onDestroyView. A bitmap-only change on an expanded marker should reset its icon.